When a Pixabay image search returns no hits, the images screen keeps spinning forever and never shows the "no results" message. An empty result should stop the loading spinner and, if nothing has been loaded at all, show the no-results text.

Today `addImagesToList` only does anything when `pixabayImageList.getHits().size() != 0`. An empty page skips the whole block, so `progressBar` stays visible. The `noResults` check inside that block is also dead: after a non-empty page has been added, `TTPixabayImageList` can never be empty, so it always takes the hide branch. The result is that a search with zero hits leaves the spinner running and shows no message.

I'll make the guard a null check on `getHits()`, so an empty page runs the same path. Then the spinner hides, adding zero items and calling `notifyItemRangeInserted` with a count of zero does nothing, and the existing `isEmpty` check becomes meaningful. It shows `noResults` only when the whole list is empty. So a later empty page after earlier results just stops the spinner and keeps the text hidden. The null guard also keeps a missing `hits` field off the `size()` call. I'll update both comments. Tests should cover three cases: a search with no hits ends with the spinner gone and the no-results text visible; scrolling past the last page keeps the row count and hides the spinner; and a normal first page shows 20 rows.